The spinner adapter that puts a group selector in the toolbar is hard to read because many of its local variables and parameters have meaningless or numbered names: toolbar2, title2, subtitle2, nv, sld, osVer, textView2, charSequence2, _v. The callback parameter in the selection listener interface is also misspelled "supressed". Please rename these to clear, descriptive names and fix the spelling so the class reads like hand-written code and is easier to maintain. Behaviour must not change in any way: the same views, titles, selection handling and listener contract as today.

The adapter builds a Spinner, adds it to a MyToolbar, fills itself with AppUtils.GroupFilter items while tracking the selected position, and in its view method writes either a fixed title and subtitle or the per-position label into a ViewHolder's TextViews. The logic is fine. What gets in the way is the naming. Parameters such as toolbar2, title2 and subtitle2 have a numeric suffix only because they would otherwise shadow fields. The locals nv, sld, osVer, textView2, charSequence2 and _v say nothing about what they hold. The listener parameter is spelled "supressed". This is a pure readability pass, and none of it should alter behaviour.

For the parameters I want the natural names: toolbar, title and subtitle. That does shadow the fields of the same name, so every place that means the field has to say this. In initSpinner the code already assigns this.toolbar = toolbar2 and then calls toolbar2.addView. After the rename, the unqualified toolbar.addView refers to the parameter, which is the same object just stored. setTitle and setSubtitle already assign through this.title and this.subtitle, so renaming the parameter is safe there. In setTitlesAndItems, setTitleAndItems and setTitleAndItemsAtSlot, the renamed parameters are passed straight on to setTitles or setTitle, which is what title2 and subtitle2 did. The other option is to keep numbered names or add a prefix such as newTitle. Shadowing with this-qualified assignments is the common Java idiom, and the assignments are already written that way, so I'll use it.

In getView the two blocks become titleView/titleText and subtitleView/subtitleText. Here there is a real shadowing hazard. The local titleText is initialised from the bare identifier title, and that has to keep meaning the field, because getView has no parameter named title. I'll check that the method's parameters are position, view and parent, as the super.getView call suggests, so the fields still resolve. I'll also keep the test against titleSet and subtitleSet exactly as it is. The _v temporary becomes rowView. I'll keep the temporary rather than returning the call directly, so the change stays a rename. In applyItemBackground, osVer becomes sdkVersion and sld becomes background. The JELLY_BEAN comparison and the setBackground/setBackgroundDrawable split stay exactly as they are. In the item loop, nv becomes item.

Renaming the SelectionListener parameter from supressed to suppressed only touches the interface declaration. Parameter names are not part of a Java method signature, so implementers elsewhere still compile. I would still grep for implementations and call sites of onSelected in case a matching spelling fix is wanted there, but it is not required for correctness.

The edge cases are all about name resolution. I need to confirm that no statement in initSpinner, after the parameter rename, reads toolbar expecting the field before it is assigned. I also need to confirm that none of the setter bodies read title or subtitle unqualified where the field was meant. From what I can see they only assign through this. or forward the parameter, which is correct either way.

A test should pin down that behaviour is unchanged. After setTitle and setSubtitle, getView should show the fixed strings at every position. After setTitleAndItems, the subtitle should fall back to labelAt(position). initSpinner should add the spinner to the given toolbar. The position of a matching GroupFilter id should still be found when items are set.